Opening Event details for a game that isn't stored on the device yet, for example another coach's game reached through a deep link, leaves the screen without the game's place and notes. The user sees nothing there. When the game is missing locally, the screen should fetch it from the server and show its place and notes, the same way it does for games already on the device.

Right now TeamRepository's game-watching observable listens to dataStore.isGameDeleted(gameId). On each debounced change it calls dataStore.getGame(gameId), and that reads only local storage. For a game that was never synced, nothing useful comes out, so Event details has no location or notes to show. The repository already has getGameWithFallback(gameId, false), which I expect reaches the server when the local copy is missing. I'd rather route the watch through that fallback than teach the screen to fetch on its own. Every watcher then gets the server copy, and games that are already stored should keep coming from the store. I still need to check what the false flag means in getGameWithFallback, and whether a server error there ends the stream in a way the screen can handle.

To test it end to end, the seed helper needs to write a game's notes. I'll add a StreamSeed.game overload that takes notes, with the old signature passing null. I'll also add a Device step, game:HOME=AWAY=PLACE=NOTES, for scripted scenarios. The new test creates the game under a different account so the device has never stored it. It then watches it through AppConfig.watchGame(...).first() and checks that the note is "Bring water" and the geocoded location name is "Memorial Field".